URLs handed to the protocol dispatcher's web container are currently routed to the common web activity. They should open in the bar-style web container that accepts a url argument. That way protocol links land in a page that actually shows the requested address.

Right now the IWebContainer registered with ProtocolConfigManager ignores the Activity argument. It builds an ARouter route to "/LCBridgeModule/activity/CommonWebActivity" with the string as the "url" extra and navigates. The dispatcher's URLs need to go to CommonBarWebActivity, which is the container that takes a url. So I switch the route path to "/activity/CommonBarWebActivity", keep the "url" extra key, and update the comment to match. I still need to check that CommonBarWebActivity is registered under exactly that path and reads an extra named "url". If it is not, navigation fails or the page opens blank.

Ignoring the activity argument stays as it is. Navigation still runs without a context, so launching from a non-activity context works as before. A test should confirm that openUrl produces a postcard for the new path carrying the given url unchanged.